The server-facing tests leave work behind. Each test waits for a single sign that the backend has answered, such as the start screen's dialog closing or a grid getting its adapter. The screen's other requests, including the more-apps list and the Glide icon loads in its grid, can still be in flight when the test ends. Some screens are created without any waiting at all. Those late answers then run on the main looper during a later test, against a screen that has already finished. Every test that opens the start or more-apps screen should let all of that screen's answers arrive before it ends.

In ServerJobsTest, `waitFor` takes a condition. It sleeps 20 ms and idles the main looper, up to 500 times, and fails with "no answer from the backend" if the condition never holds. Each test picks one condition. The flags test waits for the progress dialog to close, which says nothing about the more-apps request. The grid test waits for the adapter to exist, which says nothing about the icons Glide is still fetching. The second `StartActivity` in the flags test is created and then dropped, and the unknown-package test never waits at all. Retrofit and Glide both deliver on the main looper, so whatever is still pending gets delivered during the next test's idle calls. It lands on a screen that is gone and can disturb that test's state.

The fix is for each test to wait for everything its screen asked for, not just the one thing it asserts on. For the start screen that means the dialog is hidden and `progress` is `View.GONE`, which I take to mean the flags and the more-apps list have each arrived or failed. After that it means every icon in the grid has stopped loading. For `MoreAppsActivity` it means its `progress` is gone and then its icons. I can check the icons by reading the Glide `Request` off each child's `R.id.grid_item` view through a `DrawableImageViewTarget` and asking whether it is still running. A null request counts as done.

This knowledge belongs in a shared helper, not in ServerJobsTest, because AppStart, AdLoadersTest, StartScreenTest and LaunchTest all build a `StartActivity` too. AppStart already has its own copy of the sleep-and-idle loop. So I will move `waitFor` into a small public class and add an `awaitAll` overload per screen. I considered flushing the looper once in an `@After` hook, but one idle does not wait for an answer that is still travelling over the network. The waits have to poll real conditions, and those conditions depend on the screen.

A few cases need care. In the unknown-package test, `showAppList` with an empty result must leave the adapter null, and the screen's own requests, for its own package, answer afterwards. Waiting first would break the assertion. So that test asserts first and then waits for the dialog to close and the adapter to appear. The second screen in the flags test is created but not set up, so its grid may have no laid-out children. The icon check then passes trivially, which is fine. Whether a failed request also hides `progress` still needs a look. If it does not, a backend error would surface as a timeout instead of a quiet pass. In AdLoadersTest the banner id is read after waiting, so its comment should say the backend's answer, if it serves, has already replaced the cached flags.

The other callers change in the same way. StartScreenTest's `@Before` and the LaunchTest and AdLoadersTest methods gain `throws Exception`, because the wait sleeps. AppStart's inline loop becomes a call to `awaitAll`, and ServerJobsTest drops its `Looper`, `fail` and `BooleanSupplier` imports.

The assertions already in place stay where they are and keep pinning behaviour: three apps in the grid, the flag values, the cache files. What the change should pin down is isolation. Every test now returns only after its screens' answers have been handled, so running the tests in any order should give the same results. A backend that never answers fails loudly in the test that caused it, not somewhere later.